The bubble and text-chain entry components log their show and click events through the generic event logger. Those card events should be routed through a dedicated card-event reporting path, so that this family of events is handled consistently and in one place.

Right now BubbleComponent.reportShow calls EventLogger.logShow with "video_bubble", the component position, the scene and two nulls. The same helper, or its logClick sibling, is used in TextChainComponent, TextChainItemComponent, DPBubbleView and DPTextChainView. I want all these card show and click calls to go through the report package's CardEventReporter, using reportShow and reportClick. I'll keep the arguments the same: event name, mComponentPosition, mScene, the item or null, and the trailing null. That way the only thing that changes is where the events go, and their content stays as it is.

I'm swapping the imports and call sites one-for-one and not wrapping EventLogger, because a wrapper would leave two ways to emit the same event. The comment says reportShow assumes params is not null, and nothing I'm doing changes that. Other callers of EventLogger for these events, and whether the old log package is still used anywhere, still need a look. A test should check that the bubble show event carries "video_bubble", the position and the scene, with both optional arguments set to null.